StatusEntry's field names say the wrong thing. `mimeType` actually holds the file's path or URI, and `downloaded` actually marks whether an item is selected in multi-select mode. This misleads anyone who reads or changes the code. The fields should be named for what they hold, with no change in behaviour.

Every consumer of StatusEntry treats `mimeType` as a location. The saved-tab test builds a File from it and takes the name. The status-tabs test cuts the name off after the last "%2F". DeleteSelectedClickListener passes it to StatusFiles.delete and the media scanner. The opened screen receives it as "intent_path". Likewise, `downloaded` is flipped by long-press and select-all in MainActivity.onCheckedChanged, and cleared on deselect, so it is a selection flag. I'm renaming the fields to `path` and `selected` rather than adding aliases or comments. Two names for one value would keep the confusion alive.

A pure field rename has to reach every reference, or the build fails. That covers the adapters, the fragments, DeleteSelectedClickListener, MainActivity's select-all comment and branches, and both test classes, including this one's `names` helper and its "a.png" assertion. Anything that reads these fields reflectively or by string probably needs a look too. The existing tests should keep passing unchanged apart from the new names. That pins down that nothing about paths or selection state changed.